The basket view models have confusing names. The full basket screen is backed by BasketViewModel2, while the plain name BasketViewModel belongs to the small model behind the free-sample list. The full basket model should take the plain name, and the free-sample model should get a name that says what it does, so that readers and tests reach the right one.

Today the factory's create method checks BasketViewModel2 first and builds it with basketRemoteUseCase, cartUseCase and basketUseCase. It checks BasketViewModel last, which takes only basketRemoteUseCase. The bindings match this split. CartBasketBinding and BasketBinding hold a BasketViewModel2, and BasketFreeSampleBinding holds a BasketViewModel. I am giving the full model the name BasketViewModel and renaming the small one to FreeSampleViewModel. With only one meaning per name, the isAssignableFrom checks stay unambiguous.

The order of the checks matters a little. isAssignableFrom matches supertypes as well as exact classes. I keep the basket branch first with its three use cases, and the free-sample branch keeps its single basketRemoteUseCase, so the construction arguments do not change.

Everything that names these classes has to move together:
- the three bindings and their setViewModel signatures;
- the fragments, probably BasketFragment and FreeSampleFragment, which still need a look;
- the layout variable types;
- BasketTest's pickCoupon lookup.

A test should check that the factory returns a BasketViewModel for the basket request and a FreeSampleViewModel for the free-sample request. It should also check that any other class still throws "Unknown ViewModel class".